When a request through the shared HTTP client gets an error status, the controller shuts down the whole connection manager and builds a new client. Every pooled connection goes with it, including ones that other threads are using for requests still in flight. Those unrelated requests then fail in the middle of the transfer. One server error on one thread should not break concurrent downloads or API calls on other threads. The client should still be replaced after an error status, but only idle connections should be closed, and in-flight requests elsewhere should finish normally.

Right now, in the XML request path, the stream request path and the path that also logs through BLog.e, a bad status code builds an HttpException. Then each path calls httpClient.getConnectionManager().shutdown() and assigns httpClient = createClient() before throwing. httpClient is a plain static field shared by every caller, and getClient() hands out that same instance. The shutdown therefore tears down connections that other threads are still reading from. The reassignment also happens with no synchronization, so another thread may not see the new client, or two failing threads may race and each create a client.

I'll put the swap in one private helper, recreateClient(), and call it from all three error paths. Inside a synchronized block on HttpController.class, it takes the current client as the old one and installs a fresh one. Outside the lock, it calls closeIdleConnections(0, TimeUnit.MILLISECONDS) on the old manager, so only connections nobody holds are closed. I'm choosing that over shutdown() because shutdown is exactly what kills the active connections. Leaving the old client completely untouched would leak its idle sockets. I'll also make the field volatile so that threads calling getClient() after the swap see the new instance.

There are a few edge cases. A thread that is in the middle of a request on the old client finishes on it. When it releases its connection, that connection goes back to the old manager's pool, and nothing closes it later, so some sockets may linger until they time out. I accept that. Two threads failing at the same moment each create a new client in turn; because the swap is locked, the first new client just becomes the second thread's old client and gets its idle connections closed. The lazy creation in initSetting also needs a look, to check that it takes the same class lock and doesn't race with the swap. The comment on getClient() should stop saying the returned instance can be shut down. Another HttpController elsewhere in the project has the same shutdown pattern in its httpError method and needs the same treatment.

A test should run a long streaming request on one thread while another thread gets an error status. It should check that the first request finishes, that later calls to getClient() return the new instance, and that the old manager has no idle connections left.